The SPM preference page misbehaves when its input is incomplete. Pressing OK still reports success and the dialog closes, so the user's entries are silently thrown away. The page should stay open until the input is complete. The page should also use the core plug-in's preference store.

Today performOk checks pms.chkComplete(). If that check passes, it calls updateSpmSettings() and sets pms to null. In every case it then returns super.performOk(). So when the check fails, nothing is stored, yet OK still succeeds and the page closes, and the user loses their input without noticing. Returning false when chkComplete() fails keeps the page open, which is how the preference framework expects a page to refuse OK. I also stop nulling pms after the update. With the page now able to stay open, later calls to performOk or performDefaults could probably still reach pms and fail on a null.

init is empty, so the page never sets a preference store. I set it to CorePlugin.getDefault().getPreferenceStore(), so super.performOk and the default handling work on the plug-in's store. That store is probably where the SPM settings are meant to live, which still needs a check. A test should pin down two things. With incomplete input, performOk returns false and the store is unchanged. With complete input, updateSpmSettings runs and performOk returns super's result.